In Search1Actvity, the two OkHttp callbacks that fetch search suggestions use names that don't fit what they hold. The raw response text is called htmlStr, but it is JSON. The parsed object is called tempInfoslist, but it is a single object, not a list. Readers misjudge what the data is. The names should describe the contents, with behaviour left exactly as it is.

Both onResponse callbacks in Search1Actvity work the same way. Each reads response.body().string() once on the OkHttp worker thread into a final local, posts a Runnable through handler, and parses that string as a JSONObject. It then pulls the "result" array and refills mDatas. The prefill path keeps at most 10 suggestions, and the other path keeps them all. The locals htmlStr and tempInfoslist mislead: the payload is JSON, and the parsed value is one object whose "result" field holds the list. I'll rename them to body and jsonObj. The other search screen already calls its parsed object jsonObj, and I'm renaming its htmlStr to body at the same time, so the suggestion callbacks will read alike across screens.

This is a pure rename. The string must stay final because the anonymous Runnable captures it. The new names don't collide with anything in those scopes. The 10-item cap, the clear-then-fill order and the handler.post threading all stay untouched. There's no logic to test. Compiling, plus a quick check that suggestions still appear for a typed query on both paths, is enough to show nothing changed.